In OrgCallRecorderDaoImpl, the count query that builds a BeanPropertyRowMapper for OrgCallRecordCount casts it to RowMapper before passing it to queryForObject. That cast does nothing, and it keeps an otherwise unused import around. The DAO code should drop these pointless casts so it reads clearly, with no change in behaviour.

The method creates a BeanPropertyRowMapper<OrgCallRecordCount>, turns on setPrimitivesDefaultedForNullValue(true), and hands it to getNamedJdbcTemplate().queryForObject with an explicit (RowMapper<OrgCallRecordCount>) cast. BeanPropertyRowMapper<T> already implements RowMapper<T>, so the compiler can pick the RowMapper overload without help. The cast is the only reason the org.springframework.jdbc.core.RowMapper import exists, so removing the cast means removing that import as well. The setPrimitivesDefaultedForNullValue setting stays as it is. I would not change the mapper's declared type to RowMapper either, because then I could not call that setter.

This is part of a wider cleanup of redundant casts across the DAOs. ActivityDaoImpl and ReferralRecordDaoImpl cast the results of query calls that take a typed ResultSetExtractor, and TxConsultUserDaoImpl casts the result of a raw ListBatchQueryTemplate to List, which goes away once the template is given its type arguments. The runtime result is the same everywhere. The thing to confirm is that everything still compiles, probably with fewer unchecked warnings. An existing test of the count query, if there is one, should still map null columns to zero.